Two problems in the file utilities. Computing a file's digest never closes the input stream it opens, so repeated hashing leaks file handles. Asking for the extension of a file with no dot in its name throws an exception. It should just report no extension.

The digest method opens an input stream `in`, reads it into `digest`, and returns `bytesToHexString(digest.digest())`. On any exception it prints the stack trace and returns null. Neither path closes `in`, so each call leaves a handle open until garbage collection. The fix is a `finally` block that closes `in` when it isn't null. A failing `close()` only gets its stack trace printed, so it never replaces the method's real result or the null from the catch. Try-with-resources would be tidier. A `finally` block fits the existing catch-and-return-null style without restructuring how `in` is declared, and I should check whether IOException is already imported.

The extension method calls `fileName.lastIndexOf(".")` and passes the result straight to `substring`. When there is no dot, that index is -1 and `substring` throws. I'll check for a negative index and return an empty string. The leading-dot behaviour stays the same, so "a/b.mp3" still gives ".mp3". Tests should cover a name without a dot returning "", and a normal name still returning its extension.